In the reset-aura confirmation, the local holding the dialog result is called `ok`. That reads like a boolean, even though it holds the integer button code compared against `Messages.YES`. I want it renamed so the check reads naturally and nobody mistakes it for a yes/no flag.

Right now `ResetAuraAction.actionPerformed` stores the result of `Messages.showYesNoDialog` in a variable named `ok`. It then calls `AuraService.getInstance().reset()` only when that value equals `Messages.YES`. The name suggests a boolean, but the value is the dialog's return code, so `ok == Messages.YES` reads oddly. A later reader might be tempted to write `if (ok)`, or to flip the check the wrong way.

I'll rename it to `answer`, which says it is the user's response. I'm not switching to a boolean-returning helper or inlining the call, because that would touch more than this naming issue. The dialog arguments, the `Messages.YES` comparison and `getActionUpdateThread` all stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. There is no behaviour change for a test to pin down; existing coverage of reset-on-yes and no-reset-on-cancel, if any, should still pass.